The order-creation class is hard to read because its names mislead. The ByteWriter that collects the server's reply is called `requestData`, and the download task manager is called `responseData`. Loop variables are `keyEntry`, `i` and `m`, and the failure callback's message parameter is just `s`. The order URL is also wrapped in a needless `new String(...)`. Anyone tracing where the reply is read or why a request failed has to reverse these names in their head. The names should say what each thing holds, with no change in behavior, as part of the wider naming cleanup under way in the SDK.

Right now `OrderCreator` holds two private fields whose names are swapped against their roles. `requestData` is a `ByteWriter`. It is passed to the `DownloadTask` as the sink for the reply, and later `onStatusChanged` decrypts it with `ByteCipher.decrypt(requestData.toByteArray())`. `responseData` is a `DownloadTaskManager` whose only job is `startTask`. The existing comment already has to explain that "the response is collected into requestData", and that shows the name is working against the reader. I want `responseBuffer` for the writer and `taskManager` for the manager. The comment then reads naturally, and the decrypt call in `onStatusChanged` plainly names what it consumes.

In the loop that builds the `SequencePacket`, the map entry is called `keyEntry` even though it carries both key and value. The unpacked values are `i` and `m`. I'll rename them to `entry`, `key` and `value`. The logic itself stays exactly as it is. Each entry still increments `seqPacket.sequence` before taking the body writer, then writes the key with `writeI32`. A null value still turns into an empty string, and the value is still written with `writeUTF8WithLength(value, 2)`. A non-Integer key or non-String value still fails the cast and falls into the catch that reports failure. Renaming local variables can't change any of that, but I'll keep the existing comments next to the lines they describe.

`afterFailed(String s, Exception exception)` implements `DoAfter`, and a parameter name in an override is invisible to callers. So naming it `msg` is free. It still dismisses the dialog, nulls it, logs, and forwards both arguments to `callback.afterFailed` unchanged.

The one edit that isn't a pure rename is dropping `new String(...)` around `NEConst.ORDER_URL`. If `ORDER_URL` is a `String`, the wrapper only makes a copy with equal contents, and nothing here depends on identity. But `new String` also accepts a `char[]` or `byte[]`. So before I remove it, I need to check the declared type of `NEConst.ORDER_URL` and confirm that a `DownloadTask` constructor takes a `String` there. If the constant turns out not to be a `String`, I keep the wrapper.

The fields are private, so no other class can reference them. Even so, I'll search the file for any leftover `requestData` or `responseData`, especially in the status-change handler, because a missed reference there would simply fail to compile. The same cleanup is happening in sibling classes. `OnlineHelperImpl.orderManager` becomes `trackerCenter`, and that affects both pay-result callbacks that call `refreshTrackers` and `preloadTrackers` through `helper`. `setInitListener2` becomes `setInitListener`, and the `out` constructor parameters become `owner`. For those package-visible or protected members, every caller has to be updated in the same pass, so I'll search the project for each old name.

A test should pin down that behavior is identical. For a fixed property map, including a null value, the encrypted request body should be byte-for-byte the same as before. The writer handed to `DownloadTask` should be the same object that `onStatusChanged` decrypts. A null from `startTask` should still lead to `afterFailed`, with the message and exception passed through to the caller's callback untouched.